A sum feature over two or more variables gives the wrong answer. The totals built up for the inner variable combinations get lost, so callers see an incomplete sum. The sum should cover every combination of variable values, as the single-variable case already does.

For several variables, the default branch of the switch hands off to addvalues_accfeature. That method walks one variable's values and recurses for the next, until start reaches next. It is void, and the recursive call discards any new set it builds. Inside, result is probably reassigned to a fresh ValueSet rather than being modified in place, which is what the existing comment about the recursion admits. Each level only updates its own local parameter. The default branch then returns the set it passed in, so nothing from the inner levels reaches it.

I don't want to force in-place mutation, because the innermost accumulation probably produces new ValueSet objects. So I'll make the method return a ValueSet. Each recursive call will assign its return value back into result, the method returns result after stoploop, and the default branch returns that value directly. If the loop has no iterations, the method returns the input set unchanged.

The method is protected, so I still need to check whether any subclass overrides or calls it with the void signature. Those would need the same change.

A test should sum over two or more variables on a small domain and compare the result with a hand-computed total. It should also confirm that the single-variable path, which returns early, stays the same.